In the track playback screen, the code that draws the route creates an empty PolylineOptions and then immediately overwrites it with the result of getOptions. This throwaway allocation makes the code noisier and slightly wasteful. Remove it without changing how the route is drawn.

There are two places that draw a route polyline in TrackPlaybackActivity. One is the step-by-step playback path, which draws the points from index 0 through pos. The other is the full-draw branch guarded by draw, which draws allPoints. Both first declare op as a new PolylineOptions and then reassign op to getOptions(...) on the very next statement. That first object is never used, so it is just a dead allocation that also suggests to readers that the options are being built up in place.

The fix is to declare op directly from the getOptions call in both places. I keep the subList(0, pos + 1) bounds and the comment about the exclusive end index unchanged, and I add nothing else. Behaviour depends only on what getOptions returns. The related changes in other files probably need a look to confirm they do not rely on this pattern. No new test is really required. An existing check that playback still adds a polyline and advances the progress would be enough.